The media picker's swipe viewer misbehaves in a few ways. Paging past the last loaded item disables or enables right-swipe the wrong way round. In looping mode the position wrap can misbehave when the list size and the pager's count differ, or when the list is empty. Reopening the viewer stacks duplicate page listeners. A finished path lookup can also update the wrong item. The viewer should page, wrap and refresh correctly.

In the append branch, when getItemAt returns null the code calls appendItems and turns off right scrolling when that returns true. That is backwards. A true result probably means more items were loaded, so scrolling should stay on, and only a false result should stop it. In mode 2 the wrap uses getCount(). I take that to be the adapter's count, which for an endless pager is probably not the real list size, so position % getCount() can miss the actual items. If the count is zero the modulo also throws. I'll wrap on items.size() instead. When the list is null or empty I'll leave the position alone and let getItemAt deal with it.

The show method adds pageChangeListener every time it runs, so reopening the viewer registers the listener again and callbacks fire more than once. Removing the listener right before adding it keeps exactly one registration and does no harm the first time. In onPathReady the code writes to loadTask.item. loadTask is a field that a newer request may already have replaced, so the result can be written onto a different item. Using the captured item instead matches the hashCode comparisons the method already makes. For tests, I'd check that right-swipe is turned off only when appendItems returns false, that mode 2 wraps negative and overflowing positions within items.size(), that one swipe after reopening gives one callback, and that a late path result updates its own item.